Tapping a wallpaper tile at the moment the list is updating can crash the app. The holder has no valid adapter position then, and the item lookup throws. A tap that lands during removal or rebinding should simply do nothing, so the wallpaper list never crashes.

Today onClick in WallpaperClickListener takes holder.getBindingAdapterPosition() and passes it straight to adapter.items.get(...). The existing comment already notes that the position is NO_POSITION (-1) while the holder is being removed or rebound, and get(-1) throws. A tap that arrives in that window therefore crashes the app. There is no valid item to open at that moment, so the right response is to return early when the position equals RecyclerView.NO_POSITION. That check is the documented sentinel. A general bounds check against items.size() could also hide a stale position that is out of range, but I'm only fixing the known case and keeping it explicit.

The rest of the flow stays the same. Only a WallpaperItem triggers adapter.openWallpaper, and other item types are still ignored. I'll update the comment so it says the click is ignored. A test should call onClick while the holder reports NO_POSITION and check that nothing throws and openWallpaper is never called. A normal click on a WallpaperItem should still open it.